The Device wrapper declares its native calls (creating and disposing the device, reading RTP/SCTP capabilities, loading router capabilities, checking whether a kind can be produced, and creating send and receive transports) directly as JNI methods on the class itself. Device also obtains the native peer connection factory through an accessor whose name, j(), says nothing about what it returns. We want Device to route every native operation through one shared native-access layer, with public behaviour unchanged. Native binding should then live in one place, and the factory lookup should use a clearly named accessor.

Right now Device declares nine private final native methods, from nativeNewDevice through nativeCreateRecvTransport, and the runtime has to resolve each one against Device itself. The public methods call checkNotDisposed and then the matching native method with this.handle. createSendTransport and createRecvTransport also pass null for SCTP parameters, null for appData, and the long from this.peerConnectionFactory.j() as the native factory pointer. It is unclear what j() means from its name, and every caller has to know that this particular letter gives the native pointer.

I want Device to stop binding to native code directly and hand each call to a static bridge, NativeDevice. The cheapest way to do that without touching the public API or the call sites is to keep the private native* methods with their exact signatures. Only their bodies change, from native declarations to one-line delegations: NativeDevice.newDevice, which takes no arguments, and dispose, getRtpCapabilities, getSctpCapabilities, isLoaded, load and canProduce, each taking the handle and any string argument. I could inline the NativeDevice calls straight into the public methods, but that would mean editing every public method and mixing the refactor with logic. Thin private wrappers keep the change local and easy to review. At the same time I switch the factory lookup to getNativePeerConnectionFactory(), so the intent reads from the call.

The transport methods need the most care. The bridge's createSendTransport and createRecvTransport take only handle, listener, id, dtlsParameters and config. So iceParameters, iceCandidates, sctpParameters, nativePeerConnectionFactory and appData are accepted by the private wrapper but not passed on. sctpParameters and appData are always null at the current call sites. The ICE parameters, ICE candidates and the factory pointer are real values, though, and I still need to confirm how the bridge gets them or whether they are needed. If the bridge expects them and they are dropped here, transport setup fails only at runtime.

Other things have to move with this. NativeDevice must exist with static methods whose signatures and return types match these calls. The native side must register or export its symbols for that class and not for Device. The peer connection factory type must expose getNativePeerConnectionFactory returning a long. Any other caller of j() probably needs the same rename, and that needs a look across the project.

A test should confirm that a Device can be created, loaded with router capabilities, report isLoaded and canProduce correctly, and return non-empty RTP capabilities through the new path. Dispose should still release the handle, so later calls fail in checkNotDisposed. Creating a send and a receive transport with real ICE and DTLS parameters should give working transport objects, which would catch any dropped arguments.